The input limiter and the reader preferences call the utility library through short names like `ToastUtils.c`, `w0.a`, `j0.b` and `u.b` that say nothing about what they do. They should use the library's ordinary, readable calls, so the code is maintainable. The limiter test must still prove the "too long" tip appears with the right text.

Right now `InputLimiter` shows its tip with `ToastUtils.c(w0.a().getString(R.string.et_max_tips, maxLength))`. `ReaderPrefs` reads and writes through `j0.b("appReaderSp")`, its raw `a` preferences field, and `u.b`/`u.d` for JSON. I can't tell what those names mean from the code. I'm moving to `ToastUtils.showShort`, `Utils.getApp()`, `SPUtils.getInstance`, `prefs.put`/`getString`/`getInt`, and `GsonUtils.fromJson`/`toJson`. The keys, store name and the default of 1 stay the same. Whether `put` applies the write asynchronously like the old `apply()` still needs a look.

The test checks the tip with `ShadowToast.getTextOfLatestToast()`. The library's toast probably carries its text in a custom view, not through `setText`, so that accessor may not reflect the message. I'll read the `android.R.id.message` TextView from `getLatestToast().getView()` instead. `getView()` could be null if the library takes another path, which is worth checking. Before the overflow, I'll assert `getLatestToast()` is null, which means no toast was shown at all. The test should pin down these points:
- five typed characters are kept;
- inserting "x" at position 2 leaves "abcde" with the cursor at 5;
- the tip matches `et_max_tips` formatted with 5;
- `setText("abcdefg")` truncates to "abcde".